The EventBus subscriber methods in FillOrderActivity are named `onEventUpload`, `onEventUp` and `onEventU`. These names say nothing about which event each one handles. They should be renamed after the order-submission and WeChat-payment events they handle, so readers can tell the three apart without digging through the bodies.

FillOrderActivity has three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. `onEventUpload` takes a `SubmitOrderBean`, `onEventUp` takes a `WeixinSubmitOrderBean`, and `onEventU` takes a `weixinzhifuBean`. The last one treats code 0 as paid and anything else as cancelled. The names look like truncations of each other and hint at uploads, which has nothing to do with what the methods do. I will name each one after its event: `onEventSubmitOrder`, `onEventWeixinSubmitOrder` and `onEventWeixinPayResult`. The bodies stay as they are.

This style of EventBus dispatches on the annotation and the parameter type, so the method name is probably not used for routing. Renaming should therefore not change delivery, but I still need to check that nothing calls these methods directly by name. I am also giving the same treatment to the matching `GetinfoBean` and `OauthBean` handlers in other activities. A test should confirm that each bean posted still reaches its handler on the main thread.